The related-documents table on a boleta shows the wrong column as the document type. The "Tipo Doc." column should show the readable document type name, not the numeric code, while the document number stays as it is. Today users see a raw type code and cannot easily tell which kind of related document each row is.

In BoletaService, the related-documents table dtDocRel marks column 0 as "idDoc". It then walks every row, reads column 1 as an Integer type code, and writes back the name from facturacion.ent.DocumentType.getNombre. The headers are "Fecha", "Tipo Doc." and "N° Doc.". The query behind the table probably returns the id first, then the date, then the type code, so the type code sits in column 2. Column 1 probably holds the date. The loop is aimed at the wrong index: the cast on column 1 likely fails, or the wrong field gets replaced, and the type column keeps showing the raw number.

My fix is to read and write column 2 in the loop. I keep the rest as it is, including the "idDoc" marker on column 0 and the headers, which already count three visible columns after the id. I still need to check the query that fills dtDocRel to confirm its column order. A test should build a table with a known type code and check that column 2 holds the name from getNombre and that the date in column 1 is unchanged. It should also cover an empty table, where the loop simply does nothing.